Several public names around the API manager and contact container are misspelled or misleading, such as the avatar-listener getter, the OnCOntact callbacks, the password helpers and a "removed" listener that also handles additions. Callers should use correctly spelled, accurate names so the code is easier to read and search.

In this activity the avatar callback is added through InfinitApiManager's getOnavataravailablelisteners, but only for non-phone contacts. It is taken off again in onDestroy. That getter's odd casing is wrong, and I am renaming it on the manager to getOnAvatarAvailableListeners. Java will not compile a call to the old name, so every caller has to move with it. In this file that means the add call in the setup path and the remove call in onDestroy. The PHONE-type guard and the order of calls stay as they are. Removing a listener that was never added, as happens with phone contacts, keeps whatever behavior the manager's collection already has.

I am doing a plain rename and not keeping a deprecated alias. The wrong name would otherwise stay around and keep spreading. The same cleanup covers other files too. ContactsContainer's OnCOntactAdded and OnCOntactRemoved become OnContactAdded and OnContactRemoved. Its onContactRemovedListener becomes onContactListChangedListener, matching the interface it holds. App's DecrypPassword and EncrypPassword become DecryptPassword and EncryptPassword. Any remaining caller of the old names probably still needs a look before I am done. This is a rename only and does not change behavior, so a clean build is the main check. A simple test could confirm that an avatar listener is added and removed through the renamed getter.